A backup made for switching users (not a complete backup) currently carries the whole sync data set, so restoring it probably overwrites the current watch list too. Such a restore should bring back only favourites and settings, like the movie sort order, and leave the current watch list alone.

When a backup is written, the data part always comes from store.syncExport, with mitPin set only for a complete backup. On restore, store.syncImport is called with mitPin set only when paket.umfang is UMFANG_KOMPLETT. So a non-complete backup differs from a complete one only in the PIN and the stored login. It probably still includes the watch list and other synced state, which is why restoring it replaces what the current user has built up. I will keep the complete path exactly as it is: syncExport and syncImport with mitPin = true. For the other scope, I will add a narrower export and import on the store that covers favourites and settings only. Adding a flag to syncExport would tangle two different purposes. The credential handling after import stays unchanged.

A test should cover the full cycle. Log in, mark a channel as favourite, set the movie sort to "name", and write a UMFANG_WECHSEL backup. Then undo both changes, add "s:301" to the watch list, and restore. After the restore, the message should read "Die Sicherung wurde übernommen.", the favourite and the "name" sort should be back, and the watch list should be exactly s:301. The test logs in with an empty server address, so XtreamApi has to turn the IllegalArgumentException from a non-http address into a network error instead of throwing.